The home screen should show the recipe cards inside its own list, but it cannot use the recipe view model today. The recipe items, the user manager, the current recipe, the pro-upsell flag and the recipe header are all private, and there is no entry point for adding a recipe's cards to another list. The model and illustration classes the recipe view model imports have also moved to new packages, so the file no longer builds. I want the recipe screen to compile again and the home screen to drive it, with the recipe screen behaving as before.

Right now `AppRecipeViewModel` keeps `recipeItems`, `currentRecipe` and `showProUpsell` private. Its header is a private `by lazy` property that reads `currentRecipe` once, on first access, and falls back to 0 when there is no recipe. `addRecipeContent` appends cards to the list it is given and keeps what is already there. The imports still point at the old locations of `LayoutType`, `Presentation`, `RichCardItem` and `randomIllustration`. The card type the screen now draws is `FeatureCardContentModel` in `app.model`, and the named-argument builders for it now live in `app.recipe`.

I'll fix the imports first. Then I'll expose the state the home view model needs. `items` aliases `recipeItems`, so both names share one LiveData and nothing is copied. `userManager` exposes `user`. `currentRecipe` and `showProUpsell` become `@JvmField`, and a new `active` flag marks whether a recipe list is being shown. `addRecipes` is a thin suspend wrapper over `addRecipeContent` that accepts a nullable recipe. A wrapper keeps a single implementation; duplicating the card-building code would mean maintaining it twice. I'm also making `header` a public `Lazy` field. Any use of `header` inside this class then has to go through `.value`, so I still need to check those.

A few edge cases. The home package declares extension functions with the same names: `addRecipes`, and an `active` property mapped to `showProUpsell`. Members take precedence over extensions, so a call like `.active = false` will probably set the new member and leave `showProUpsell` alone. I need to confirm the home view model clears the flag it actually means to clear. The aliased `LayoutDefaults.INSTANCE` import sits next to the plain `LayoutDefaults` import. The reason for that is unclear, and I need to make sure it resolves without a conflict. I'm also changing `items += getTodayToDo()` to `addAll`, so the to-do card goes in as an element and never as a nested list, which is what the existing comment describes.

Tests should cover four things. `addRecipes` keeps items already in the list and appends the recipe's cards. The today-to-do result is added element by element. The header picks the index of `currentRecipe` at first access, or 0 when it is null, and keeps that index after a later change. Reading `items` gives the same LiveData the recipe screen observes.